The concrete map renderer class in app.map.layer2 is called MapRenderer2. The name says nothing about its role and is easy to confuse with the MapRenderer interface. Give it a name that describes what it is, and update every overlay layer and lettering class that casts to it so the project still compiles.

Every overlay draw path reaches the camera the same way. It casts the MapRenderer it was handed, or the stored mapContext, down to the concrete renderer class and reads its camera field. GridWeatherLayer also reads options. The class is called MapRenderer2, and that numeric suffix gives a reader no hint of how it differs from MapRenderer. I'm renaming the class to MapLayerRenderer. This is only a rename: the casts, the field access and the projection calls all stay as they are. I'm not replacing the downcasts with an accessor on the interface here, because that would change behaviour at each call site.

Every file that imports or casts to the old name has to change. That covers the layers, LetteringSpot and LetteringGroup, and probably the class file itself and wherever it is constructed. The comment in RouteOverlayLayer names the type, so it needs the new name too. Some layers cast mc or renderer while others cast mapContext, and I'm keeping each one as it is. A clean build and a search that finds no leftover MapRenderer2 references are enough to check the work.